Order detail and repayment detail responses can include null entries inside their lists, such as shippings, sub-orders, coupons, items, gift-with-purchase entries, credit notes, variations, store open hours, banks and installments. Today the client models treat every list element as non-null, so a response like "shippings": [null, {...}] either fails to parse or lies about its types. The models should accept both a null list and null elements inside a list, so these screens keep working when the backend sends sparse arrays. Callers then have to handle each element being null.

The OrderDetailQuery data classes declare their list fields as nullable lists of non-null elements, for example List<Shipping>?, List<SubOrder>?, List<String>? for coupons, and List<Item>?, List<Gwp>? and List<CreditNote>? on the sub-order. The matching response adapter reads these lists with builders like Shipping.obj().list().nullable(), and reads coupons with StringAdapter.list().nullable(). Those adapters reject a null element. The adapter's own comments already say the list and each element may be null independently and that coupons should go through NullableStringAdapter, so the element adapters and the local variable list types are where the code disagrees with them.

I am fixing this at the type level rather than filtering nulls out while reading. Dropping nulls would change list sizes and hide what the server sent. Across the model I make every element type nullable: Shipping?, SubOrder?, String? for coupons, Item?, Gwp?, CreditNote?, Variation?, Variation1?, Item1?, Variation2? and OpenHour?. The adapters change to match. Object lists gain a .nullable() before .list(), and coupons use NullableStringAdapter.list().nullable(). toJson must mirror fromJson so that a round trip keeps null entries.

RepaymentDetailQuery has the same pattern and needs the same treatment for items, gwps, coupons, variations, banks and installments. In that adapter file the StringAdapter import is probably left unused and can go. Code that reads these lists will stop compiling where it assumes non-null elements, so I still need to check those call sites. Tests should cover three inputs: a null list, which gives null; [], which gives an empty list; and [null, {...}], which gives two entries with the first null. A serialise-then-parse round trip should preserve the null positions, including for coupons.